The decibel meter's minimum reading is wrong. After a measurement it probably shows a value below anything the microphone actually heard, because the needle sweeps up from zero. The minimum should be the quietest real reading, so the min, average and max figures can be trusted.

Right now `minDb` starts at 0 and is only taken from the first reading when it is still 0. `lastDb` also starts at 0, so `startAnimator()` probably sweeps the needle up from 0 on the first sample. If the animator updates min and max from the values it passes through, the minimum gets pulled down to those in-between values. The `minDb == 0` sentinel is also fragile, because a true reading that truncates to 0 would leave it looking unset.

I will start `minDb` at `Integer.MAX_VALUE`, so any real reading replaces it through the normal comparison. The special first-reading branch then applies to `lastDb` instead: when `lastDb` is still 0, I set it to the current `db` so the first animation starts where the needle lands. I still need to check how `startAnimator` uses `lastDb`. A test should feed amplitudes 1000 then 3000 and pin the min, middle and max texts, the stored max, and the history page opening.